The reschedule popup's binding class is called RescheduleBinding2, while its implementation is RescheduleBindingImpl. That name clashes with the nested RescheduleBinding for the included reschedule layout and says nothing about what it is. The dialog binding should have a clear name that doesn't collide, so DateFragment and other users read unambiguously.

DateFragment holds a lateinit binding typed as RescheduleBinding2, imported from the databinding package. That class is the abstract holder for the whole reschedule popup. It carries btnReschedule, imvClose, the progress bar, and two included layouts as their own bindings, EngineerRemarkBinding and RescheduleBinding. So the suffix "2" is the only thing telling the dialog binding apart from the included reschedule layout's binding. Its Impl is named RescheduleBindingImpl, which reads like the implementation of the nested one. I am renaming the pair to DialogRescheduleBinding and DialogRescheduleBindingImpl so the names say "the dialog" and pair up properly.

In this fragment only the import and the field type change. The name comes from the layout file, so the layout resource probably needs renaming too. Every other reference to the old class names still needs a look, including any inflate calls and the binder mapper. A build is the real check. A simple inflation test of the dialog should confirm that the nested bindings and buttons still resolve.